After a voice message is sent from the text input control, the next dictation still shows the words of the message that was just sent, placed before the new words. Once a message is sent, the input should start fresh, so that the next dictation shows only what the user says next.

Today the send button's click handler runs `onSubmitListener` and then sets `text` to an empty string. That clears what is on screen. But dictation does not write the field directly. `setInterimText` probably builds the shown text from a stored base text plus the interim words, and `updateBaseText` commits the current text into that base. Setting `text` to "" probably leaves the stored base untouched. So when the next interim result arrives, the old words come back in front of the new ones.

I want one call that empties both the visible text and the dictation base, and I'll use `clearText()` in the send handler. Patching `setInterimText` to notice an empty field would be more fragile. The submit listener still runs first, so it can read the text before it is cleared.

The test in VoiceInputTest should build a new control with the activity as its context and drive it directly. It dictates "tired", commits it with `updateBaseText`, and taps send. Then it dictates "fine" and checks that `text` is exactly "fine".